The DAO for the jinji jire idsp listing builds its HQL by hand-writing the same FROM and WHERE join of JAgmti, JKjnbu and JSykyk, linked on kyosyoid and kenmuNo. The same join is also written out in the jire hznp and njsp DAOs. Because these copies are kept in sync by hand, a fix to the join in one place can easily be missed in the others. The wanted outcome is that this DAO shares one definition of the join with the others, and that the queries it produces stay exactly as they are today.

Today JireIdspDAOImpl builds its query by selecting the busyocd columns, syokuicd and kyosyoid. It then opens a FROM with JAgmti under ALIAS, JKjnbu as jkjnbu and JSykyk as jsykyk, and starts a WHERE. It ties jkjnbu to jagmti on kyosyoid and ties jsykyk to jkjnbu on kyosyoid and kenmuNo. After that come the haturedy date conditions for jagmti and jsykyk. The JireHznpDAOImpl and JireNjspDAOImpl DAOs repeat that FROM/WHERE block line for line. The only problem is the duplication, not wrong behaviour.

I am moving the block into a public static helper on JireHznpDAOImpl, called appendFromJAgmtiJKjnbuJSykyk. It takes the StringBuilder and appends the FROM, the three entities, the WHERE and the three join conditions. Here I replace the inline block with a call to it, and the njsp and hznp DAOs do the same. I considered a shared abstract base class, like the one being added for the cmst print DAOs. The idsp DAO already extends AbstractHibernateDAO, though, and all it needs is a fragment of a string. A static helper is the smaller step, at the cost of one DAO importing another DAO's implementation.

The helper has to emit the same text in the same order. It uses the ALIAS constant of JireHznpDAOImpl rather than this class's own ALIAS. The later conditions here refer to "jagmti", so I still need to confirm that both constants equal "jagmti". The helper ends right after the join conditions, so my following andAppend calls should still join with "and" just as before. I expect the idsp query to stay the same, apart from the ALIAS value, which still needs that check. A test should compare the generated HQL string, or the rows returned for a fixed haturedy, before and after the move.